The personal profile screen crashes, or gets stuck half set up, in several ordinary situations. If no user is logged in (for example after a logout), it opens the login screen but then keeps building itself and fails. Opening it without a profile id or role id in the intent crashes instead of showing the signed-in user's own profile. When the profile request fails or returns malformed JSON, nothing happens and the user gets no way to try again. Whatever private flag is passed in is also never stored. The screen should handle all of these cleanly.

In the create path, when there is no logged-in user the activity starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It then carries on. The next thing it does is call `getUserId_2().equals("2")`, and after that it uses the rest of the user state. With no user, that probably throws. The right fix is to `finish()` and return straight after starting login, because nothing below that point makes sense without a user. The fan-ball profile activity has the same block, so it needs the same fix.

The own-profile fallback checks `profileUserId.equals("")` first. A missing intent extra gives null, so that check throws before it ever gets to the fallback. I'll add a `profileUserId == null` test in front of it so that a missing id, like an empty one or a literal "null", falls back to the stored "userID". `userRoleId` can also be null when the extra is absent, so I'll write that comparison as `"3".equals(userRoleId)`. The static `isPrivate` calls `isPrivatetxt.equals(IsPrivate)` and throws the result away. It should assign the value to `isPrivatetxt`.

In the profile request, the Volley error listener is empty, and the `JSONException` catch only prints a stack trace. The retry policy is a 5,000,000 ms timeout with 0 retries, so any failure is final. I'll call `retry()` from both places so the user gets the retry snackbar. `retry()` probably already exists in this class or the base drawer, but I need to check that. I'll also update the comment next to the retry policy, because it currently says failures are ignored. A Robolectric test should check three things: with a null user id, both profile activities are finishing and have started `LoginActivity`; when signed in, opening a profile with no profile id, or with no extras at all, shows the user's own profile without crashing; and a failed request brings up the retry prompt.